In the connection status handling, the retry delay read from `Clock.retryDelay` sits in a local variable called `f`. Someone reading the status-message code cannot tell that `f` is a delay in milliseconds without tracing it back. The value should carry a clear name so the countdown logic is easy to follow and change, with no change in behaviour.

Right now `qj0.f(Clock.retryDelay)` is stored in `f` right after `streamerService.removeConnection(i3)`. Much further down, `f` is used twice: once in the `i2 != 3 && f > 0` check that decides whether to add the countdown, and once when it goes into `Duration.ofMillis`. Because `Duration.ofMillis` consumes it, the value is in milliseconds. A one-letter name that matches the called method `qj0.f` makes the distance between declaration and use harder to read. I'm renaming it `retryDelayMs`, so the name gives both what it is and its unit. That fits the nearby comment about millisecond inputs.

This is a local rename only. The condition, the `%02d:%02d` formatting with `toMinutesPart` and `toSecondsPart`, and the message strings all stay exactly the same. The existing comment notes that whole hours are dropped; I'm not changing that here, and it may deserve its own look. Any existing test of the formatted status text, such as a 95000 ms delay giving "01:35", should still pass unchanged. Beyond that, nothing needs pinning down.